Several player screens have misspelled or unclear member names: getlinkPlay, movieid, relatetiveLayoutRefresh, loadding and issend. These names make the code hard to read and search. I want consistent, correctly spelled names across the movie, episode, TV and clip screens, with no change in behaviour.

In this fragment the public method that starts playback is spelled getlinkPlay. The play-button listener calls it with episode 1 and movieId, and EpisodeFragment calls it from its grid item click. It should be getLinkPlay, following normal camel case. Because the method is public and called from another class, renaming it here alone would break the build. EpisodeFragment has to be updated in the same pass, and its movieid field and underscore-prefixed newInstance parameters can be cleaned up at the same time. The sibling fragments have the same kind of problems (relatetiveLayoutRefresh, loadding, issend), so I fix them together to keep the naming consistent.

This is a rename only. The body of getLinkPlay stays the same: if the right menu is showing, it still toggles the menu closed. The layout ID R.id.relatetiveLayoutRefresh stays as it is, since changing it would also mean editing the XML. Any other callers of getlinkPlay still need a search. A compile of the whole module is the real check. A useful test would tap an episode and confirm that getLinkPlay and getDetails both run for the right movieId.